The single-argument callbacks in the bubble editor code go through a project-local interface, `l2.c_2`, with an unclear name and a method called `h`. They should use Kotlin's standard one-argument function type, so that any Kotlin lambda can be passed and called through the usual `invoke`.

Right now `ValueSetterCallback` implements `l2.c_2` next to `Function0`, and it handles the one-argument call in `h(Object)`. Callers that hold an `l2.c_2` call `h` directly. For example, the colour circles in `ItemEditors` call `onChange.h(color)`. Because of this, a standard Kotlin one-argument lambda cannot be handed to these editors without a wrapper. I'm replacing `l2.c_2` with `Function1<Object, Object>` and renaming `h` to `invoke`, which is the method `Function1` defines. Adding a bridge method alongside `h` would keep two names for the same call, so I'm not doing that.

The `ValueSetterCallback` class has to change together with every signature, field, cast and call site that uses `l2.c_2`. That includes `TextItemEditor`, `BubbleItemEditor`, `circles`, `DropdownMenuContent.onSelect`, the casts in `ComposeForwardLambda`, and the change handlers on `BubbleItemContent2`. Any call to `h` that remains on one of these values will break, so I'll search for the rest.

The body of `invoke` stays as it is, including the way it rethrows Throwables. A test should confirm that calling `invoke` on a `ValueSetterCallback` still sets the value at `index` in `state`, and that the zero-argument `invoke` still behaves as before.